The updater code has several misleading names that make it harder to read and review. A protected field in the `Updater` base class holds one updater-tool manifest but has a plural name. Read loops use the non-word `readed`. The method that extracts the ApkgTool executable calls its output file a pre-install script. A private builder method in the full updater has inconsistent casing. The manifest comparator's file-lookup helper names its arguments as if they always point one way. I want these names to say what they hold, with no change in behaviour.

Today `Updater` keeps `updateToolManifests` as a single `ProductManifest`, not a collection. `LocalUpdater` sets it from one manifest file, and `FullUpdater` sets it to the one dependency manifest whose artifact type is `UPDATER_TOOL`. `verifyApkgTool` checks it for null, checks its apkg hash, and compares the decoded hash with the file digest. The plural name suggests a list, which is confusing because it sits right next to the real lists `remoteOptionalManifests` and `remoteMandatoryManifests`. So I'm renaming it to `updateToolManifest`.

I'm only renaming, not changing types or adding accessors. The field is protected and the subclasses write to it directly. A getter/setter pair would be a larger design change than this cleanup needs. Because the field is shared, every subclass reference has to change at the same time: the assignment in `LocalUpdater`, and in `FullUpdater` both `downloadApkgTool` and the dependency loop in `downloadDependenciesManifest`. Any other subclass or test that touches the field needs a look too, or the build breaks.

Inside `Updater`, `calculateFileDigest` and `extractExecutable` both use `readed` as the count from `read`. I'm changing it to `bytesRead`. In `extractExecutable` the output file is called `preInstallScript`, even though the method throws unless the zip holds only the executable. Naming it `executableFile` matches what the method returns. In `FullUpdater`, `buildGetManifestUrlrequest` becomes `buildGetManifestUrlRequest` to match the `GetManifestUrlRequest` type it builds. It is private, so only its one caller changes. In `ManifestComparator`, `findFile` takes `localFile` and `remoteFiles`. The body only compares hashes, so the names probably don't hold for every caller. The neutral names `file`, `files` and `candidate` are more accurate.

None of this should change behaviour. Buffer sizes, loop conditions, the null checks, the error messages and the exception paths all stay the same. A test should pin down that `verifyApkgTool` still returns false when no updater-tool manifest is set or when it has no hash. It should also check that `extractExecutable` still writes a file named after the single zip entry into the temporary folder and returns it. Existing updater tests should pass without edits, apart from any that reference the old field name directly.